"Clear cache" in preferences does not reliably empty the content cache. Right now it only runs an out-of-space garbage collection and then wipes the external cache directory. What users need is for all cached content that is not kept offline to be removed. Pinned content must survive.

Today ClearCacheTask.doInBackground calls installer.garbageCollector.collectGarbage with GarbageCollector.Reason.OUT_OF_SPACE, and only after that deletes everything in the external cache directory. An out-of-space collection probably frees only as much as the collector decides it needs. That is not the same as clearing the cache, so content can stay in the stores after the user asks for a clear. The GarbageCollector interface already has stopCollecting. I am redefining its contract to mean: clear the content cache of everything not kept offline, and wait until that is done. The task then calls that method and no longer depends on the Reason enum, so the GarbageCollector import goes away.

Ordering matters. The blocking clear has to finish before the external directory is wiped, and it runs in the background thread, so waiting there is acceptable. I still need to check that every implementation of stopCollecting now really clears and blocks, and that any other caller is fine with the new meaning. A test should check that pinned content remains and unpinned content is gone once the task finishes.